In the seal-print photo viewer, the mirror button sometimes flips the wrong image. With several pages in the pager, it flips whichever page was built most recently, which is often a neighbouring page and not the one on screen. If the shown image has not finished loading, tapping mirror can crash. Separately, when a save or save-and-share download fails, nothing happens: the loading dialog stays up and the user gets no message. Mirror should act only on the visible, loaded image, and a failed download should close the dialog and say so.

Right now the adapter's `photoView` field is set in `h()`, which sets it again for every page it inflates. The ViewPager builds the pages beside the current one too, so `photoView` ends up pointing at the last page built, not the one shown. The mirror click casts `photoView.getDrawable()` to `BitmapDrawable` with no check. Before the image loads that drawable is probably a placeholder or null, and the cast throws. The two downloader threads both catch `Exception` and drop it. For the share path that means `loadingDialog` is never dismissed and no handler message is sent.

I'll override `setPrimaryItem` so that `photoView` always follows the page the pager treats as current, and take the `R.id.image` child from that page's view. The other way would be to look up the current item from the pager and find its view by tag or position. But the adapter already gets this callback with the exact object, so that is simpler. `h()` can still assign the field, because `setPrimaryItem` runs after the pages are built and overwrites it. In the click handler I'll return early unless the drawable is a `BitmapDrawable`. That keeps the `mirrored` flag and the text colour in step with a flip that actually happened.

For failures, each catch posts to the UI thread with `runOnUiThread`. It dismisses `loadingDialog` where one was shown and toasts "图片下载失败". The same pattern belongs in photoshows, photoshows2 and photoshowlocal, and the comments that claim failures go unreported need updating. photoshowlocal should also open at `pagerPosition` and not at 0.

The test should open the viewer with two images, wait until both pages hold bitmaps, and press mirror. It should then check that the shown page's pixels flipped and that the drawable on the page beside it is unchanged. A failed download should end with the dialog gone and the toast showing.